DesCipher.encrypt and DesCipher.decrypt currently do not work: the cipher fails to initialise, so no value can be encrypted or decrypted back. Both should work again so that a string encrypted with a key decrypts back to the original with the same key.

Both methods build the IV from an empty string's bytes, which gives a zero-length array, and pass it to cipher.init along with secretKey. CIPHER_TRANSFORMATION is probably a DES mode that takes an IV, and DES works on 8-byte blocks, so init probably rejects a zero-length IV before any data is processed. How that failure reaches callers, whether it is caught and something else is returned or it is thrown, still needs a look.

The fix is to give both methods an 8-byte IV of zeros. Deriving the IV from the key or choosing it at random would change what encrypt produces, and a random IV would also have to be sent along with the output for decrypt to use. Encrypt and decrypt must use the same IV or the round trip breaks, so I change both places. A test should encrypt a sample value such as a phone number with a key like "k3y-2468", check that the hex output differs from the input, and check that decrypt with the same key returns the exact original string.